The Robolectric tests exercise the app against a live server, but nothing lets a test check what happens when that server cannot be reached. An example is signing up while the network fails: the progress dialog should close and the user should see "Please try later". We need a shared way for a test to run a step as if the server were unreachable, wait for the result, and then go back to the real server for the rest of the test.

The test base class has helpers such as waitUntil, which runs the main looper while background threads finish, and a check for loaded Glide pictures. It has nothing that breaks the network path. Marking the connectivity manager as disconnected works only where the app checks for a connection first. It does not make a real request fail. The app builds its request addresses from public static String fields on ApiUrls, which probably all begin with ApiUrls.server. So I can read every public field by reflection, save the values, and replace the server prefix in each with a dead local address. I get that address by opening a ServerSocket on port 0 to take a free port and closing it straight away, so nothing is listening there and connections are refused.

The helper takes the step and an outcome Callable. It runs the step, waits with waitUntil, and in a finally block puts back every saved value, so a failed wait does not spoil later tests. This assumes each public field is a non-final String. That needs a look, because a final or non-String field would make the set or cast fail. The first caller is the sign-up test. It should pin down that the toast "Please try later" appears and that the progress dialog is no longer showing, and then the normal sign-up still succeeds afterwards.